Fragments use view-binding delegates from several scattered packages (delegates, bindingdelegate, app.fragmentbinding). The maintenance dialog should use the shared delegate under the app's extension package, pick up the renamed status presenter and the message view's current ID, and expose its binding so callers can reach its views.

Right now MaintenanceDialogFragment builds its binding with FragmentBindingDelegate from a `delegates` package and keeps it private. It also creates a MaintenanceDialogPresenter and sets a link movement method on `binding.maintenanceMessage`. Other fragments (Terms, About, More, the camera screens) import the same delegate name from three different packages. I'm moving all of them to the single FragmentViewBindingDelegate in au.gov.pelvedex.velrenix.extension, which keeps the same constructor shape of binding class plus fragment. So this should be a straight swap, not a rewrite of each fragment's binding handling.

In this file the presenter becomes MaintenanceStatusPresenter from app.maintenance. I still need to check that it keeps the `dialog` property and `updateViews()`, and that the init-time registration still works. The message TextView now has the generated name `messageTextView`, so the layout ID has probably changed and the reference must match, or the link taps stop working. I'm making `binding` public so the presenter can reach views. A test should open the dialog and check that it is not cancelable and that the message view uses LinkMovementMethod.